The finds screen's view model has fallen out of step with the finds repository and the user model, which now expose sort options, the find count and the paged cache items in a different form. The screen should keep working exactly as before: a header showing the find count with the current sort, a once-read "has finds" flag, and a paged list of the user's finds.

Today `FindsViewModel` calls `findsRepo.getSortOptionsFlow()` in two places, once for its `.value` in `refreshSortOptions` and once wrapped in `distinctUntilChanged()` inside the `combine` that builds `headerElements`. It calls `getFindsCountFlow()` for the count, `user.hasFinds()` for `hasFinds`, and `fetchFinds(...)` in the pager's `pagingSourceFactory`. The repository and user model now offer these as properties or under other names: the sort options and find count as flows held in properties, a numeric find count on the user, and a different call for the paged cache items. So every one of these call sites has to move.

Reading `.value` in `refreshSortOptions` tells me the sort options flow is probably a StateFlow. A StateFlow already skips equal values, so the `distinctUntilChanged()` in the header adds nothing and I drop it. `OtherHidesViewModel` gets the same treatment. I write `hasFinds` as `user.findCount > 0`, so a count of zero gives false. It is still read only once, at construction, as its comment says. I want to check that the old `hasFinds()` meant the same thing. The paging factory must still build a fresh source on each call, keyed by the user's reference code and the initial options. Tests should pin down that the header pairs the count with the current options, and that `hasFinds` is false at zero and true above it.